The question-dialog button listeners compare the clicked button against bare numbers like 1 and 2. The dialog style is also passed as a literal 0. Nobody can tell which button a number means, and any renumbering in the dialog would quietly break every caller. Callers should refer to the dialog's own named values.

RetryListener in the weather fragment checks whether buttonTag equals 1. When it does, it calls MainActivity.getInstance().onBackPressed(). Any other tag calls fragment.loadCurrentWeather(). The meaning of 1 lives only in that number and in a nearby comment. The other listeners have the same habit. ExitDialogListener, LoginPromptListener, LogoutDialogListener, ImageDeleteListener and others test for 2 to mean confirm. RouteOptionListener and MapOptionCallback tell 1 and 2 apart. The dialog builders pass setStyle(0).

I'd rather have QuestionDialog own these values than copy constants into each listener, because QuestionDialog is what actually assigns the ids. So I'll compare against QuestionDialog.GuildsQuestionDialogLeftButtonId here. The submit checks use GuildsQuestionDialogSubmitButtonId, and the style uses GuildsQuestionDialogStyleDefault. Each listener file needs the QuestionDialog import.

The constants have to keep the old values, left as 1, submit as 2 and default style as 0, or behaviour changes. A test should check those values, and check that the left button still goes back and any other tag still retries.